The paste-rule classes for the motion monitoring blocks carry opaque lettered names (SimpleBgBlockPasteA through F). Nothing in a name says which rule a block uses or what it checks, so readers have to open each class to find out. The wanted outcome is descriptive names that read as hardware-module paste checks, with paste behaviour unchanged.

SafeOperatingStopBlock installs its paste rule in two places. The builder-based constructor calls setPasteRule with a new SimpleBgBlockPasteB wrapping this, right after setting the default IO data and configuration and before setDPType(ProgramBlockType.SOS_M). The copy path also calls it, after cloneL3Keys and setDPType(original.getDPType()). Both calls need the renamed class, CommonHardwareModuleBlockPaste, along with the import from the paste.checks package. The sibling blocks each use their own lettered variant: SS1 uses C, SS2 uses D, safe direction uses A, safe speed range uses E and safe speed uses F. They move in step to Default, Generic, Basic, Plain and Standard respectively.

I keep each block on its own counterpart instead of folding them into one shared rule. That would be a behavioural change, and whether the variants really differ still needs a look. Nothing else in this file changes: order of calls, DP type and the clone handling stay as they are. A test should confirm that a freshly built block and a cloned SafeOperatingStopBlock both carry a CommonHardwareModuleBlockPaste bound to that instance, not to the source block. Pasting should accept and reject exactly what it did before.